The shared page background color is imported under different local aliases from screen to screen, such as ScreenBackgroundColor, BackgroundColor, ListBackgroundColor and ScreenBackground. This makes it hard to search for usages and to see that every screen uses the same color. Screens should refer to it by its real name, PageBackgroundColor.

Right now the vacation details screen imports PageBackgroundColor as ScreenBackgroundColor. VacationDetailsTabs passes that alias to Modifier.background for the tab container. The settings screen, the profile edit content, the IT service tasks list and the requests list each do the same thing under their own alias. Nothing is broken at runtime, because every alias points to the same theme value. The problem is that grepping for PageBackgroundColor misses these call sites, and names like ListBackgroundColor suggest a separate list color that doesn't exist.

I'll drop the "as" clause on each import and use PageBackgroundColor directly at every background call. In the settings file that means both the settingsContent column and the signingMethodList column. Before editing, I need to confirm that none of these files already declares a local PageBackgroundColor that would clash with the import. I'm leaving the other aliases alone, such as CoreUiStateViewModel as GlobalEventsViewModel and hiltViewModel as koinViewModel; those are outside this cleanup. This is a rename only, so the compiled behavior should be identical. A successful build, plus the existing screenshot tests if the project has any, should be enough to confirm nothing changed visually.